The order items adapter and the fragment navigator have had their API reworked: the view holders and their accessors carry new names, and the navigator's way of taking a fragment manager has changed. The cart screen fragment still calls the old names, so it no longer compiles against them. It needs to move to the current API so the cart builds again. Swipe-to-remove, the check for whether a row is swipeable, the quantity refresh on product rows, and the delivery options, order summary and rewards redemption dialogs should all behave exactly as they do today.

The fragment touches the order items adapter in a few places. In productChanged it checks whether a RecyclerView holder is a regular product holder (TruckViewHolder) or a combo holder (TruckViewHolderCombo). In either case it reads the holder's product and quantity, builds an id from the name plus the long packaging description, and compares it with the incoming product's id and count. If the ids match and the counts differ, it calls updateQuantity on the holder and returns true. The swipe callback calls adapter.getItem(position) in isSwipeable and again in the swipe handler. The handler also casts the holder to BaseViewHolder and calls remove(MyTruckRemoveMethod.SWIPE). Three dialog launchers build a FragmentNavigator, set a container id, call setFragmentManager(getChildFragmentManager()) and then navigate().

The reason for the work is the API change in the adapter and the navigator. Holders are now OrderItemViewHolder and ComboViewHolder. The product accessors are getBoundProduct and getCurrentProduct, the quantity update is updateProductQuantity, the base holder is BaseCartViewHolder with removeItem, and position lookup is getProductAt. The navigator takes its manager through withFragmentManager. This fragment still uses the old names, so it fails to build.

I am doing a straight rename at each call site and leaving the logic alone. I thought about merging the two near-identical branches in productChanged into one, for example by going through the common base holder. But I can't tell whether BaseCartViewHolder exposes the product and quantity accessors, and the two holders use different getter names. So I keep the two instanceof branches as they are. For the navigator, I call withFragmentManager as a separate statement and ignore its return value, the same way the other setters are called. I don't chain it. It probably returns the navigator for fluent use, but I'm not relying on that.

A few behaviours need to survive the rename. The instanceof checks must still tell combos and regular items apart, because each branch casts to its own holder type. The order of the checks probably doesn't matter unless one new holder type extends the other, and that is worth a look. The quantity comparison stays a float against getItemCount(), and the update still passes the holder's own product and quantity with the flag set to true. In the swipe handler the guard stays the same: the product must be non-null, valid and pass isProductComboOrBonusOrNotNull, otherwise the row is left in place. The cast to BaseCartViewHolder happens before that guard. If any holder type the callback can see doesn't extend it, the cast throws. I need to confirm that every row type extends BaseCartViewHolder.

Other code probably uses the same old names and needs the same update. That could include other fragments that launch dialogs through FragmentNavigator or FragmentLauncherBuilder, and anything else that reaches into OrderItemsAdapter holders. Searching for setFragmentManager, getItem on this adapter, and the old holder class names should find them. I should also check that getProductAt behaves the same as getItem did for an out-of-range position such as NO_POSITION. Otherwise isSwipeable and the swipe handler could start throwing where they used to get null.

For tests, I want productChanged to return true and trigger a quantity update when a matching product's count differs, for both regular and combo holders. It should return false when the ids differ or the counts are equal. A swipe test should confirm that removeItem is called with SWIPE for a valid product and not called when the product is null or invalid. For the three dialogs, the check is that each one still opens in its container using the child fragment manager.